When the ICQ identity is saved, the stored password is lost: the PWD entry is written empty, so after a reload getPass returns an empty string. The password that was loaded should survive a save. Also, the loading constructor should not leak the open file if reading fails.

Right now the ICQIdent constructor opens a FileInputStream, calls readHostList and then closes the stream. If readHostList throws, close is never reached and the file handle stays open. I'll wrap the read in try/finally so the stream closes either way. The buddy-list loader has the same open-read-close pattern and gets the same treatment.

In the save path, pwdE.setText("") writes an empty password every time, so one save wipes whatever was stored. Writing this.pass keeps the value that was loaded. A password typed in at startup still isn't put into this.pass by this code, so that one stays unsaved, and the comment should say so plainly. One edge case: if pass were null, setText would probably write nothing or misbehave. How readHostList fills pass when the PWD element is missing still needs a look. A test should load an ident with a password, call setID, reload it and check that getPass returns the original password.